The observer that fills the join-VIP row of the dialog reads the dialog's `binding` and `activity` fields directly. This ties the observer to the dialog's internal fields. It also blocks tightening their visibility, which is planned across several screens and dialogs whose observers reach into them the same way.

The observer should read the dialog's state only through the dialog's public accessors. The join-VIP row must behave exactly as it does now:
- the same views are shown or hidden,
- the same texts and price spans are set,
- the same default selection is applied,
- a missing goods bean still hides the row.

When a goods bean arrives, the observer does the following inside a try/catch:
- shows `clJoinVip` and deselects `ivJoinVipSelect`;
- loads the VIP icon into `ivJoinVip` and sets the product name and subtitle;
- builds the "¥price/…" text with a size span and a `FontSpan` over the price digits, setting both on `tvJoinVipPrice`;
- fills the auto-renew hint and calls `selectJoinVip` with the default selection.

A null bean sets `clJoinVip` to GONE. Every view is reached through `dialog.binding`, and the font span takes its context from `dialog.activity`. These direct field reads are the only thing in the way of making those fields non-public, so each one has to go through an accessor.

I will swap each field read for the matching accessor call in place, keeping the statement order. The same swap is happening in other observers (reward widget, adapters, play items, barrage controller), and this keeps them consistent. I could fetch the binding once into a local; the code already keeps the `ivJoinVip` and `tvJoinVipAutoHint` views in locals, but not the binding itself. I'm not doing that here so the edit stays mechanical and easy to check against the current behaviour.

Edge cases need care:
- **Activity type.** If the dialog is a `DialogFragment` rather than a plain dialog, `getActivity()` would be the framework method returning a `FragmentActivity`, not the `AppCompatActivity` field. That breaks the assignment to `AppCompatActivity` or changes what is returned. I need to check which class the dialog extends and what its `getActivity()` returns.
- **Binding getter.** If `getBinding()` is lazy or can throw before the view exists, a failure in the non-null branch is still swallowed by the catch. The else branch has no try, though, so it would propagate there. This is probably fine but needs a look.
- **Unchanged behaviour.** A null price still yields an empty span, and a partial update on an exception behaves as before.

The dialog class must expose these accessors before any field can be narrowed. Any other callers of the fields should also be found and moved over.

A test should drive the observer with a goods bean and with null. For the bean, it should check visibility, the name and subtitle text, the price text with spans covering positions 1 through price length plus 1, and the selected state. For null, it should confirm the row is GONE.